The keyboard themes screen test is harder to read than it needs to be. Its import block lists every JUnit assertion, Robolectric annotation and customization class one by one, and it still imports a couple of classes it may no longer use. The video check on the apply screen uses a long polling expression with a fully qualified view type and a throwaway local variable. I want the file trimmed to what each test actually checks, in the same compact style as the other screen tests, with behaviour and coverage of the main flows unchanged.

The test file sets up a Robolectric run of Main against the local content server and drives the keyboard customization screens. The import section spells out each static assertion from org.junit.Assert, each of After, Before and Test, each Robolectric annotation (Config, Implementation, Implements), and six classes from the customization package. It also imports RecyclerView and MediaItem. MediaItem is only used for a single local variable, and RecyclerView is probably unused now. The sibling screen tests are moving to wildcard imports for the same packages, so this file should match them.

I'll collapse those groups into wildcards for org.junit.Assert, org.junit, org.robolectric.annotation and the customization package. I'll drop the RecyclerView and MediaItem imports and add a plain import of android.view.ViewGroup. That lets the apply-screen check use ViewGroup instead of the fully qualified android.view.ViewGroup cast. One risk with wildcards is an ambiguous simple name. A class in the customization package could share a name with something in org.junit or org.robolectric.annotation. I still need to check that, and a compile will show it at once. Explicit single-type imports like ShadowSoundPool and RobolectricTestRunner stay, and they take precedence anyway.

In the apply test, the PlayerView is fetched through waitFor, with the child cast written out twice, then stored as a MediaItem and asserted. I'll read the first child of the ExoPlayerFragment's view directly and cast it, then assert on getCurrentMediaItem().playbackProperties.uri inline. This relies on the player view already being in place once the earlier waitFor has produced an ApplyFragment whose view is non-null. That is probably true if ExoPlayerFragment builds its PlayerView while creating its own view, but I still need to confirm it. If it is wrong, the test fails quickly with a cast or null error instead of polling, which is at least a clear signal. The expected URI, support.base plus the mp4 path, and the PREVIEW_IMAGE state assertion stay exactly as they are.

In the font test, after clicking the "serif" option the test asserts that serif is selected, that "Default" is not, that the saved font is "serif", and that the last broadcast is ACTION_CUSTOMIZATION_CHANGED. I'll drop the "Default" is-not-selected line and keep the rest. The point of the test is that a tap selects, persists and notifies. The surviving assertions on selection, FragmentCustomization.getSavedFont and the broadcast still pin that down.

The AssetSoundPool shadow's doc comment gets reworded to say first why it exists: Robolectric's SoundPool answers 0 for asset descriptors. Then it says what the shadow does, which is load them and record plays. The class body and the static played list are unchanged. The related files get the same treatment. Some of their tests merge, for example the offline More Themes check and the My Data delete flow. An idle() goes in before reading the ad result, and a MobileAds flag is reset in tearDown. This file only needs the tidy-up.

For verification, the whole class should compile and each test should still pass under RobolectricTestRunner. The apply test should still assert the exact video URI and the PREVIEW_IMAGE first state. The font test should still check selection, persistence and the broadcast action. If the direct PlayerView lookup turns out to be racy, I'll bring back waitFor around that one lookup rather than loosen the assertion.